The activity that hosts the version label, share button, video button and ad entry relies on a set of in-house nullability annotations and null-check helpers. The rest of the picture UI and the main fragment are moving to the standard Kotlin runtime intrinsics and JetBrains annotations, so this screen is now out of step. Keeping two parallel helper sets is confusing, and it blocks retiring the in-house ones. Please move this activity onto the same standard annotations and null checks as its siblings. Null-check behaviour and screen behaviour must stay the same.

Right now the activity annotates its overrides with the project's own `@Nullable2` and `@NonNull2`. It guards its state with `Preconditions` calls. In `onCreate`, each of the five views it finds (`rootLayout`, `versionView`, `shareLayout`, `videoLayout`, `adLayout`) is cast and stored, then passed through `Preconditions.requireNonNull` with a message produced by `decodeString`. That message is built from byte arrays I leave as they are. `onOptionsItemSelected` checks `item` with `Preconditions.checkNotNull`. The three static click handlers `shareApp`, `openVideoPlayActivity` and `openAdActivity` check their `activity` argument the same way. None of this logic is wrong. It just uses a private vocabulary that the neighbouring classes are dropping.

The same migration is going on in `PictureBaseActivity`, `PictureVideoPlayActivity` and `MainFragment`. There, `Nullable2`/`NonNull2` become `org.jetbrains.annotations.Nullable`/`NotNull`, and the `Preconditions` helpers map onto `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, while `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. This activity extends `PictureBaseActivity`, so once the base class switches, leaving this one on the old types would keep the in-house annotations and checks alive just for one file.

The mapping here needs care because this file uses two call names the siblings don't. The first is `requireNonNull` on the `findViewById` results. Those are values of expressions, not parameters, so `Intrinsics.checkNotNullExpressionValue` is the right fit. That matches how `MainFragment` treats its inflated `view` and how the base class treats `configuration`. The second is `checkNotNull`, used on `item` and the handlers' `activity`. I map it one-to-one onto `Intrinsics.checkNotNull`, so each call keeps its existing helper. I could rewrite those to `checkNotNullParameter` to match the siblings, but that is a separate decision, and it may change the exception message or type. I'd rather not fold it into a mechanical swap. The messages keep going through `decodeString` with the same byte arrays, so the text each check reports does not change.

One edge case is what happens when a check fails. The old helpers and the intrinsics both fail fast on null, but I still need to confirm which exception each `Intrinsics` method throws. Nothing in this activity catches them, yet a crash report or test might match on the type. The other edge case is the build itself. Using `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations from Java requires the Kotlin stdlib and the annotations artifact on this module's classpath. The sibling files in other packages suggest they already are, but the build configuration deserves a look.

Beyond this file, the three `unnamed` imports go away, and the new imports sit at the top of the list the way the other migrated files place them. `ImmersiveHelper` stays, since it is unrelated. Once every caller has moved, `unnamed.Nullable2`, `unnamed.NonNull2` and `unnamed.Preconditions` may have no users left. I need a project-wide search before deleting them, and the same for `ConstructorMarker`, which `MainFragment` is trading for `DefaultConstructorMarker`.

A test should pin down three things. With a normal layout, `onCreate` completes and all five fields are non-null. If a layout were missing one of those ids, the failure should still happen in `onCreate` rather than later on first use. And `onOptionsItemSelected` plus the three static handlers should behave exactly as before: home still triggers its handling, and the share, video-play and ad intents still start their targets.